Users can dress up a doll and import a shared doll, but they cannot share one. The dressing view model needs a way to share a doll. It should package the doll's dress configuration together with any custom hair and face images, upload the package, and report the result the same way other resource uploads are reported. That way the existing import path can rebuild the doll on another device.

The import side in the activity reads a config object and expects diyFace, diyHairFront and diyHairBack to be plain file names. It resolves each one as "$targetPath/<name>" next to config.txt. So the share side has to lay files out the same way. I copy each custom image that is present into the random working directory. Only if the copy succeeds do I rewrite that config field to the bare file name. Then I write the config as JSON to config.txt beside the images, using GsonUtils. If a copy fails, the field keeps its original path. That is probably harmless, but it is worth a look.

I reuse the view model's existing uploadResource path rather than adding a new upload flow, so callers observe the result through the same upload LiveData. Zipping can throw, so I wrap ZipUtils.zipFile in doTry and treat an exception as failure. On failure I post null to uploadResp, so the UI hears about it instead of waiting. The zip is named after randomName inside zipPath. I also need to check that File is imported in this file. A test should check that the zip holds config.txt plus only the images that were set, with names that match the config fields. It should also check that a zip failure posts null.